Colour-state-list resolution in CommonUtils goes through an in-house `ContextColors` helper, when the rest of the app is standardising on AndroidX for resource lookups. Theme attributes should resolve through the standard library instead, so there is a single dependable lookup path across screens.

Two theme-attribute helpers in CommonUtils read a resource id from the TypedArray at the given index. When the id is non-zero, they load it with `ContextColors.getColorStateList(this, resourceId)` and return the result if it is non-null. Otherwise they fall back to the typed array's own value. The loading call is the only thing that needs to change. `ContextCompat.getColorStateList` from androidx.core takes the same (Context, id) arguments and returns a nullable ColorStateList, so the null check and the fallback stay as they are. I am replacing the `a0.ContextColors` import rather than adding a second import. Keeping the old helper next to it would leave two ways to do the same lookup.

The same swap is going into other classes' `getColor` and `getDrawable` calls, so this file should follow. A test should check that a valid colour-state-list resource id still returns that list. It should also check that a zero id still falls back to the typed array's value. Another file still references `ContextColors.LOCK`, so the helper probably cannot be deleted yet, and that needs a look.